The "Me" screen flow test only checks the screen for an unpaid user. It never checks that, after the user logs back in as a VIP and returns from the login screen, the screen shows the VIP status line and hides the buy-VIP entry. That VIP-facing state is the part that matters to paying users, so the test should cover it too.

Today the test logs in as erin and opens MainActivity. It walks through the pages, deletes the account through the password dialog, and asserts that LoginActivity was started and that logging in as erin now fails with "用户不存在". Then it logs erin in again and taps the exit-login button. Nothing confirms that the Me screen refreshes when the user comes back from login, or that a VIP account is shown differently from an unpaid one.

I want the re-login to create a VIP user, via `login("erin", vip = true)`. I will grab the intent that started LoginActivity as soon as the deletion launches it, and feed it back with `receiveResult` and RESULT_OK, the way a real return from login would arrive. Then `tvVipInfo` should start with "VIP用户(SCREEN_CAPTURE到期:" and `rlBuyVip` should be GONE. I only check the text prefix, because the expiry date changes from run to run. The test name should say it covers both states. The logout checks stay as they are.